The workout editor screen cannot be built the way the other workout screens are. WorkoutDetailActivity and ScheduleWorkoutActivity get their collaborators through the activity component and the workout providers, but WorkoutEditorActivity has no injection path there. Its many injected fields are left unset, so the editor cannot open from the workout detail's edit action. I want the editor to open on a draft copy of the workout, to save back only when asked, to ask before leaving with unsaved changes, and to be testable under Robolectric the same way its sibling screens are.

Right now WorkoutProviders builds the objects that the workout detail and schedule screens use. These include the ElraLor repository and mappers, activityRepository, activityDataMapper, activityMapper, the goal retrieve interactor, and the copy and schedule interactors. Each one is assembled by hand with `also` blocks that set fields. DaggerActivityComponent then has an `inject` overload for each screen, and each overload pulls pieces from `screen` and `workout`. There is no overload for WorkoutEditorActivity. Its `@Inject lateinit` fields would stay uninitialised, and the first access would crash. That is the gap I have to close.

The editor needs a lot from the workout side. It needs WorkoutEditorModel, which is wired with the ElraLor repository, the data mapper and the mapper, plus the activity repository and data mapper. It needs the retrieve interactor, backed by a WorkoutEditorItemRepository whose WorkoutEditorItemMapper uses activityMapper. It also needs the days, delete and workout-images interactors, the link interactor with its nested order interactor, the editable-data save and multiple-save interactors, the selection validator, a BitmapResizer and an ImageApiRepository. I'll add a factory method for each of these to WorkoutProviders, so the activity component only calls `workout.xxx()` as it already does for the detail screen. I'm choosing this over constructing them inline in DaggerActivityComponent because that file is meant to stay a thin mapping from providers to fields. It also lets other editor-adjacent screens reuse the workout-side pieces.

A few dependencies live only in the app-level graph: the activity factory, the calorie calculator and the Retrofit client. DaggerActivityComponent already reaches them with `DaggerFitnessApplicationComponent.FitnessApplicationComponentImpl(applicationComponent)` when it needs the reminder controller. I'll make that same call in WorkoutProviders and keep the result in a private `app` property. That way I don't rebuild it on every call, and `activityFactory()` can be exposed both to the activity and to the two save interactors. `resourceRetriever` for the images interactor comes straight from `applicationComponent`.

Every provider call returns a fresh instance, as the existing ones do. So the editor's model and its link interactor each get their own repository objects. This is probably fine if the repositories are stateless wrappers over the database, but I should check that nothing relies on sharing a single instance. The order interactor is nested inside the link interactor and is not exposed separately, because nothing else asks for it.

Other things change alongside this. WorkoutEditorActivity gains `userDetails` and `resourceRetriever` fields to match what the component supplies. It also gains a `finishAfterDelete` that sets RESULT_OK with `extra_workout_deleted` and calls `super.finish()`, skipping the overridden finish. It also gains a camera-launch helper that shows the camera-permission dialog on denial. The component's new `inject` sets every field, including a fresh FitnessImageInteractor and a PermissionRequester built from the activity. Missing even one lateinit field would only show up at runtime, so I'll compare the injected list against the activity's fields.

The Robolectric test should launch the editor on a seeded workout and confirm that edits don't reach the stored workout until save. It should check that backing out with changes brings up the confirmation dialog, and that deleting finishes with RESULT_OK and the deleted extra. Running the screen end to end also proves the whole provider graph builds without an uninitialised field.